The helper that loads member goods and picks a default selection against the best coupon can't be used from the pay screen code elsewhere in the package. It also can't store the picked coupon into the screen's typed selected-coupon state. It should work from there.

Today `selectBestGoods` is private, so nothing outside its own file can call it. The pay screen logic is now spread across several files in `app.account`, and `loadCoupon` in a sibling file is getting the same treatment, so I'm making this one internal. Internal keeps it inside the module rather than exposing it publicly. For this to work, the screen's `selectedCoupon` and `couponRepo` must be reachable, and that is changing in `PayScreen` alongside.

The second issue is the assignment from `pickBestCoupon(null)`. `selectedCoupon` is a `MutableState<UserCoupon?>`, but the result's `data` is probably not statically typed as `UserCoupon`. I'll use a nullable cast at the call site instead of reworking the repository's return type, because other callers may depend on that type. That needs the `UserCoupon` import.

Edge cases: a null `data` passes through the nullable cast and leaves no coupon selected. Any other runtime type would throw, so that assumption is worth checking. The goods-matching logic after the coupon step is unchanged.

A test should pin down two things. With no coupon, `selectedCoupon` ends up null. With a coupon, it holds that same coupon object. The expected default selection should also be checked against the minPrice examples in the comment.